In the logistics tracking list, middle rows sometimes lose their timeline connector lines after scrolling, because a recycled view that was styled as the first or last row keeps its cleared lines. Every middle row should always draw its connecting and divider lines.

Right now `convert` handles the last row first, setting the backgrounds of `line` and `down_line` to 0. Another branch probably clears `v_line` for the first row. Middle rows never set these backgrounds at all, so they rely on the layout defaults. Once a view that was bound as the first or last row is recycled into a middle position, its lines stay empty. The existing comment even says cleared backgrounds are never restored. I could add an else branch that sets each line back, but binding every line to its default at the top of `convert` is simpler. The later branches then only need to clear what they hide. That keeps the single-item case intact, since the last-row check still comes first.

The defaults have to match the layout: colorcfcfcf for `v_line` and `line`, coloreeeeee for `down_line`. I still need to check those values against the item XML. A test should bind a last-row view and then rebind it at a middle position, and check that all three lines have their backgrounds again.